Several local variables across the app have meaningless or leftover names. The camera result handler in the account detail screen uses selectedImageUri2, and the spreadsheet download callbacks use names like spreadsheet1, excel1 and futureStudioIconFile. These names hide what the values hold, which makes the code harder to read and maintain. They should say what each value is, with no change in behaviour.

In the account detail screen, the case 300 branch of the camera result handling parses photoUri, the path that createImageFile saved. It stores the result in selectedImageUri2, then uses it twice: once to resolve the file through getFilePathFromUri and once to get the EXIF rotation for the preview matrix. The trailing "2" probably comes from the gallery branch, and it suggests the value was picked from the gallery when it is really the camera's output. Naming it cameraPhotoUri says where it comes from. The same kind of cleanup applies to the download callbacks. There, the file rebuilt in the OPEN action becomes savedFile, the written Attendance.xls becomes spreadsheet, and snackbar1 becomes noAppSnackbar.

This is a rename of locals only, so I keep every file name, folder, provider authority and control-flow path exactly as they are. I need to catch every use in each scope, including the delete() in the IOException handler. A compile check and the existing camera and download flows are enough to confirm it. No new test is needed beyond confirming behaviour is unchanged.